The two showConfirm helpers in the dialog utility class spell "negative" as "negetive" in their parameter names, for both the click listener and the label. The misspelling appears in IDE parameter hints and in any generated docs, and it sits oddly next to the correctly spelled positive parameters. Please fix the spelling so the parameters read negativeButtonClickListener and negativeLabel. Callers must not have to change, and the dialogs must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Both showConfirm overloads build an AlertDialog the same way. They set the title and message, make the dialog non-cancelable, and add a positive and a negative button only when the matching label is present: non-null in the String version, non-zero in the resource-id version. The only problem is the naming. The negative listener and label are spelled "negetive" in both signatures and in the conditional that calls setNegativeButton. Nothing about the logic is wrong.

I am going to rename the two parameters in each overload, and every use of them inside the body, and leave everything else alone. Java parameter names are not part of the method signature, so the parameter types and their order stay the same. Overload resolution and every call site are unaffected. That is why a plain rename is enough and I do not need a deprecated alias or an extra overload. The javadoc above each method speaks of "that button" and never uses the misspelled word, so it can stay as it is. The same cleanup is happening in the preferences class, where a local editor variable called prefers is being renamed to editor. That rename is also purely local.

The edge cases that matter are the existing ones, and they must stay intact. A null or zero negative label still leaves the negative button out, and with both labels absent the dialog still has no buttons and cannot be dismissed. No new test is needed beyond the code compiling. If the dialog has coverage, it should pin down that a present negative label adds the button and fires the supplied listener, and that an absent label omits it.